When sending a photo to a device, if any required piece of state is missing or invalid, the send flow quietly stops. This covers the device ID, SN, image URLs, template, template style, resolutions, color mode, user ID or tenant. An error goes to the log, but the progress screen never leaves its in-progress state, so the user is stuck with no feedback. These validation failures should put the screen into the failed state with a message saying which piece of information was invalid. The user then knows the send did not happen and why.

Right now `sendPhoto()` checks a series of fields on `_uiState.value`. Those are deviceId, sn, originUrl, ditheredImageUrl, template, templateStyle, target and send dimensions, and outputFormat. On the first bad one it calls `Log.e(TAG, ...)` and returns before launching any job. A later helper works the same way. It reads the user ID from `userRepository` and the tenantId from the current device, and on a blank value it logs and returns null. In none of these paths does the UI state change. The ViewModel already has `updateFailed(...)` for reporting failures, and nothing here calls it, so the screen keeps showing progress forever.

The least invasive fix is to call `updateFailed` with the same message that goes to the log, right before each early return. That keeps the logging, the return values (`return` and `return null`) and the order of the checks as they are. It reuses the existing failure path and adds no new error type. I could collapse the checks into one combined validation, but then the user would get a less specific message and the whole method would need reshaping. Keeping them per field means the message names exactly which field was wrong. I'll also update the KDoc on `sendPhoto()` so it says invalid fields mark the send as failed.

One thing to check is what the callers of the null-returning helper do. If they already call `updateFailed` when they get null, the screen would receive a second, more generic failure message, and I'd want that reconciled. Tests should feed in state with each field blank or non-positive in turn. Each time, the state should become failed with the matching message, and no send job should start. Valid input should still go through to sending.